When a page-two (load-more) reply comes in after the user has pulled to refresh, the list should still end up showing only the fresh first page. It must not show stale appended rows or a wrong paging cursor. Today no test can reliably stage that timing against the fake backend. One is wanted so that this race stays covered.

The test helper class already offers await, which polls until a condition holds, and a call that sends one request and returns the parsed reply. Nothing in it can time a pull to refresh against a load-more that is still in flight. To pin the ordering, I idle the main looper first. Then I fire list.loadMoreListener.onLoadMore() and spin, with a timeout, until the main looper is no longer idle. At that point the page-two reply is queued but not yet handled. Only then do I set refreshing and call refreshCallback.onRefresh(). Driving a real pull gesture would not give this ordering, and a fixed sleep would be flaky. Setting refreshing by hand copies what a pull does before it calls the callback.

The timeout matters in case the reply never gets posted. The test in the main-activity suite should check that, once refreshing stops, the item count is back to 10 and viewModel.lastId equals its value before the load-more. That shows the first page replaced the appended rows. Whether the view model already handles this ordering correctly still needs a look.